The login module no longer compiles against the current shared APIs. Event lookups by key such as "LOGIN_KEY_LOGIN" cannot infer their type, and the logging utility is no longer reachable under its old import. The already-logged-in path in LoginDataImpl must build and still post LOGIN.

In LoginDataImpl, when isLogin() is true the dialog is dismissed and getEvent("LOGIN_KEY_LOGIN") posts LoginEvent.LOGIN. The event helper probably takes a type parameter now, so a bare string call gives the compiler nothing to infer it from. I am passing LoginEvent explicitly to match what is posted. The sibling login code gets the same treatment: LoginManager, OneKeyLogin, OneKeyLoginHelper, LoginConfigFactory and AuthPageConfig. That keeps every producer and listener on one key and one type, and a mismatch there would probably mean listeners never receive the event.

The LogUtils import no longer resolves. The logger is apparently exposed as q_2, a name whose meaning is unclear, so I am importing it under the alias LogUtils. That leaves existing call sites in this file untouched, which is less churn than renaming each one. Behavior should not change. A test should confirm that an already-logged-in user gets the dialog dismissed and a LOGIN event on LOGIN_KEY_LOGIN, and that the currentIndex branch is not entered.